The lobby popup tests that drive a second player over a raw socket build and write every frame by hand. Each copy differs a little: the login frame hardcodes its class id while the others read it from the message, and only some writes are guarded against the background thread that packs on the same stream. I want these writes framed one consistent, thread-safe way, so the tests stay readable and a frame cannot be interleaved. The private-table test should wait only for what it exercises, the maker seated and the streak button drawn, not for the template's pot limit or variant settings.

Two tests in LaunchAndLobbyPopupsTest open a socket as another player and talk to the server directly. Today every message is sent by an inline PacketCodec.write of a new Frame built from the message's class id, -1, and the encoded JSON. The friend test does this for the login with a literal 2097178 for the type, then loops over the join and Setup messages. The private-table test repeats the same pattern for login, PrivateTableCreate, join and Setup, and again inside a background thread that answers each 4194305 frame with a pack GamePlayMessage, and once more for LeaveTable. Only the pack write and the leave write are wrapped in synchronized (out). The rest are not, and they happen before the pack thread exists. But nothing in the code enforces that order, so it only works because of it.

The fix I want is one small static helper in the test class that takes the DataOutputStream and a JsonObject. It synchronizes on the stream, reads classID from the message, and writes the framed, encoded payload. Every call site then becomes a single send(out, message). That removes the odd hardcoded login id in favour of the message's own classID, which is probably the same value but no longer depends on anyone keeping two numbers in step. It also means any future write added after the pack thread starts is guarded without the author having to remember. I prefer this to leaving the synchronized blocks only at the concurrent sites. The early writes still look like the late ones, and the test reads as a sequence of messages rather than framing boilerplate. Locking an uncontended monitor for the early writes costs nothing worth weighing. The loops over two-element arrays become two plain calls, which are shorter and clearer.

The reads stay as they are. The helper only writes. Reading the playerID reply, waiting for the 3145739 status frame to get the shortUrl, and skipping to the 4194317 TableInfo frame all still call PacketCodec.read directly on the input stream. Only the pack thread reads in the background, so there is no second reader to guard against. The catch of IOException in that thread stays, and the helper declares IOException so the callers keep their existing handling.

Separately, the private-table wait condition checks that the table's tableInfo has templateId 1, is not a variant, and has a positive pot limit, as well as that the maker is seated and sdb_streakBtn is drawn. The first three describe what the template offers, not what this test is about. The test is about entering a code, sitting at the maker's table with its extras, card change across hands, and returning to the lobby when the maker leaves. Those template properties probably depend on server-side template data that this test does not control, so they tie it to details outside its scope. I'll reduce the condition to the table existing, the maker being seated and the streak button being drawn, and shorten the comment to match. The join still sets templateId 1, which I'm not changing. Whether those template settings deserve their own assertion elsewhere still needs a look.

Edge cases. The helper must read classID from each message, so every JsonObject passed in must carry it. The messages here all come from toJson() on message classes, which the existing code already relied on for everything but the login.

What the tests should still pin down is unchanged. The friend is found by playerId on the seat manager. The maker is seated, and the streak button appears at the maker's table. The player is offered card change again at the next hand. The LobbyScreen returns after LeaveTable. The helper itself needs no separate test, because these flows exercise it on every path.